The repository extension functions still use the old preferences getters and setters and the old API method names. The preferences store now exposes properties for the access token, refresh token and expiry, and the API service uses new method names with extra parameters. The news-loading function has to follow both changes, and keep its refresh-then-fetch behaviour, so that the repository compiles again.

Today getNews reads the token with preferences.getAccessToken(). It compares getExpiryTime() against the current epoch seconds and, if expired, calls api.refreshToken with the refresh token. It stores "Bearer " plus the new token and the new expiry through setters. It then calls getNewsAuthorized, or getNews when there is no token. The preferences class now offers accessToken, refreshToken and expiredIn properties. The API has refreshAuthToken, fetchPosts (authorized) and fetchPostsFiltered (anonymous), and both fetch methods take more arguments than before. I am converting the calls in place rather than pulling the repeated refresh block into a shared helper. The sibling functions are being converted the same way in step, and this is a rename, not a redesign.

For the extra fetch parameters I pass 0, 0, 0, null, null and "ranking_widget", the same on both paths. Their meaning is unclear to me, so I should check what the endpoint expects. I should also check that expiredIn is still in seconds, since the comparison assumes that. The Bearer prefix and the !! on refreshToken stay as they are. A test should pin that an expired token triggers refreshAuthToken before fetchPosts, and that an empty token goes to fetchPostsFiltered.